The LikesApi provider refers to its dependency source and its null checks through unclear names: an `a_2` imported from `Kj` and a `Q0_2` helper placed under a Compose runtime package. Readers cannot tell what these are. The provider should use the standard injection provider and Dagger's precondition checks, like the sibling API providers do.

Today `LikesApiProvider.get()` switches on `index`. At 0 it casts `source` to `a_2<Retrofit>`, creates `LikesApi`, and passes the result through `Q0_2.d`. Any other index casts `source` to `DialogNavigation`, reads `dialogNavigatorHolder`, and checks it the same way. The behaviour is sound. The trouble is that the names hide what each type is. `a_2` acts as a provider because it has `get()`. `Q0_2.d` acts as the null check on a provides result. The sibling providers for SdiApi, ProfileApi, FavoritesApi and PostApi are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this file should match them.

I am only swapping names. The control flow stays the same, and so do the cast that fails with ClassCastException on a mismatch and the return values. The KDoc now says a Provider of Retrofit, and the `d_2` interface is left alone. One risk needs a look: whatever object is passed in as `source` for index 0 must actually implement `javax.inject.Provider`. If it only implements the old `a_2`, the cast will fail at runtime. Tests should check two things. Index 0 should return a `LikesApi` built from the provided Retrofit. Any other index should return the holder, and a null holder should make the Preconditions check throw.